The screen classes do their parameter null checks through `Intrinsics` imported from an unclear package: `lj0` here, `jvminternal` in some other files. The helper is called by the cryptic name `p`. Nobody can tell what these checks do without digging, and the imports are inconsistent across screens. Every screen should use the standard Kotlin runtime helper under its readable, well-known name. The behaviour must stay the same: a null parameter still throws before any work is done, and the message still names the parameter.

Today `ImpersonateUserScreen` imports `Intrinsics` from `lj0` and calls `Intrinsics.p(value, "name")` in five places. `render` checks `state` and `onEvent` before `composer.X(249546268)` opens any group. `Body$lambda$6$lambda$5` checks its `$this$LazyColumn` receiver. The two `TopBar` lambdas check their `it` string before invoking `onEvent`. The file already imports `SourceDebugExtension` from `kotlin.jvm.internal`, and the neighbouring screens use `Reflection` from there too. So the odd `lj0` home for `Intrinsics` stands out. It is the thing to fix, because the name `p` says nothing about what the call does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same arguments and the same name strings ("state", "onEvent", "$this$LazyColumn", "it"). I won't rewrite these as hand-written `Objects.requireNonNull` calls. That would change the exception type and message, and it would break consistency with the other screens, which get the same treatment: `NotificationsConfigurationScreen` and `RateDialogScreen` also come from `lj0`, and `AcceptLegalTextDialogScreen` comes from `jvminternal`. The other `lj0` import, `m1_2`, stays as it is, since only `Intrinsics` moves. Before treating the calls as equivalent, I still need to confirm that `p` really is the plain parameter null check and not something with extra side effects.

The order of the checks matters and stays the same. In `render` they run before the composer call, and in the `TopBar` lambdas they run before `onEvent.invoke`, so a null still fails before any event is sent. The remaining `lj0.Intrinsics` and `jvminternal.Intrinsics` imports elsewhere need a project-wide search. A test should pass null for `state` or `onEvent` and assert that a `NullPointerException` names the parameter and that no composer interaction happened. It should also confirm that a null query in the `TopBar` callbacks sends no event.